The reactive plumbing in the API base class and its callers is written against short, unclear type and method names (y, ad, ac, h, calls like o, p, a, b, d, e) instead of the RxJava 2 API by its readable names. Some files already mix these with io.reactivex types, so the same stream is typed two ways. Nobody can tell what loginCheck, mapping, callWithTimeout, fetchList or runAction do without guessing. Please move this class and the code that calls it onto the named RxJava 2 API, with every stream behaving exactly as it does today.

Today ApiBase builds everything from opaque names. loginCheck and mapping return an ad<T, R> whose lambda calls upstream.o with an h function, which runs each response through requireLogin or mapOrThrow. callWithTimeout wraps a Callable in y.a so the request is only made on subscription. Inside it, y.b turns either the value from request.call or a caught Throwable into the stream, and the result then goes through p(30, TimeUnit.SECONDS). fetchList uses the same pattern but hands the list to y.e so each element is emitted. runAction runs the action and returns y.d, an empty stream, or y.b(e) on failure. Read together, these are map, defer, just/error, timeout, fromIterable and empty on an Observable, with ObservableTransformer, ObservableSource and Function as the types.

The trouble is that these names hide intent, and other files already use io.reactivex.Observable next to the short types. I could write adapters between the two sets of types. That would leave two vocabularies for the same stream, so I'll replace the short names outright with their RxJava 2 counterparts. Callers such as CacheServiceImpl, which applies a transformer with .a(...), then read as compose, and the Observable return types line up with the interfaces they implement.

Behaviour must not move. The explicit casts on the lambdas stay, now to Function<T, T>, Function<T, R> and Callable<ObservableSource<...>>, so overload resolution stays unambiguous. The try/catch inside each deferred Callable keeps routing every Throwable, checked or not, to Observable.error instead of letting it escape. Only callWithTimeout gets the 30-second timeout; fetchList and runAction stay without one, and I'll update the doc comment and inline comments to use the real operator names. One subtle case: RxJava 2's just and fromIterable reject null. Because those calls sit inside the try, a null value or null list from request.call should probably surface as an error on the stream rather than being thrown to the caller. That still needs a check against whatever the old calls did with null.

This can't land alone. RxTransformers, EventSubscription, MainActivity, CacheServiceImpl and probably other users of ApiBase and LocalDataSource must switch at the same time, or signatures won't match. The observer overrides named a(...) become onSubscribe and onNext. Scheduler calls become observeOn with AndroidSchedulers.mainThread or the app's own schedulers. Any remaining callers still need a look.

Tests should pin down that callWithTimeout does not invoke the request until subscription. They should check that it emits one value and completes, that it errors with the thrown Throwable, and that it times out after 30 seconds under a test scheduler. fetchList should emit each element in order and then complete. runAction should complete with no items, or error when run throws. loginCheck and mapping should pass each response through requireLogin and mapOrThrow, including their error paths.